Collection handling in the media loaders calls opaque helpers such as d0.m.c.e and d0.m.c.l, so it is hard to tell what the code does. VideoLoader's sort-then-copy path is one example. The same behaviour should go through the standard Kotlin collection functions instead, so that readers and maintainers can follow sorting and copying without guessing.

In VideoLoader, when storage permission is granted, the HashMap values from itemsByPath are collected into items. That list is copied with d0.m.c.l, sorted with d0.m.c.e using ModifiedDateComparator, and the result is copied again with d0.m.c.l before it is returned. Without permission the result is a fresh empty ArrayList. The comment says the sort is what restores newest-first order, so the comparator must stay. From how they are used, l probably makes a mutable copy and e a sorted copy. I'll use CollectionsKt.toMutableList and CollectionsKt.sortedWith, which should keep the returned list's content and order the same.

The same helpers appear elsewhere: musicList copying, the sorts in MediaFileLoader, RequestAlbumsCoroutine and StudioMp3sLoader, toSet in Sub3Activity, elementAtOrNull in PlaybackSyncController, and joinToString in VideoConverter and VideoReverseFragment. They should all move together, each file importing kotlin.collections.CollectionsKt. A test should check that the loader output is sorted by lastModified, newest first, is mutable, and is empty without permissions.